On another user's profile, the More button just closes the screen. Instead it should open that user's menu, offering their QR code and a coin transfer, as it would be expected to. On your own profile it should still do nothing.

In OtherProfileActivity's click handler, the bt_more case checks for a network connection and a loaded profile first, and returns when the owner id equals the session uid. For any other user it calls finish(), so the button closes the profile instead of offering anything. The guards are right. Only the final action is wrong.

I replace finish() with CommonDialogs.showOtherProfileDialog(this, profileUser, false, null) and keep the returned dialog in resultDialog. The intent is that onActivityResult closes the dialog once an action launched from it returns. That handler still needs a look to confirm it dismisses resultDialog. I also need to check that the false and null arguments suit another user's menu, with the QR code and coin transfer entries. I update the comment to say the button now opens the menu. A test should pin down that bt_more opens the dialog for another user, does nothing on your own profile, shows the no-network toast when offline, and no longer finishes the activity.